When the questionnaire screen is closed while one of its background requests is still running, the request's completion handler still runs. It cancels the progress dialog, shows a toast and updates state on a screen that no longer exists. Results that arrive after the screen is gone should be ignored quietly.

There are two AsyncTasks in NaireActivity. The first fetches mSysInfo over SOAP with a 6000 timeout. A null reply leaves the value unchanged and an unreadable one forces it to 0, so its onPostExecute ends up cancelling proDialog and showing a toast. The second returns an Integer result and sets isGroupMaster from it. Neither onPostExecute checks whether the activity is still alive. If the user leaves during the network call, these callbacks touch a destroyed activity: the dialog, the toast and the fields. The class already has an mIsActivityDestroy flag, probably set in onDestroy, which I still need to confirm. The simplest fix is to return early from both onPostExecute methods when that flag is set.

Cancelling the tasks in onDestroy would be another option, but a cancel does not stop the blocking SOAP call, and the early return covers the race anyway. In the first task the guard sits before proDialog.cancel. Skipping that is fine because the dialog goes away with the activity. I'll also update the comment so it says no toast is shown once the screen is destroyed. A test should finish the activity before each task completes, then check that no toast appears and isGroupMaster is not changed.